In the companion object of `TodoPartialSyncRequestDto`, `fromTodoStatusEntities` names its parameter `routineEntities` even though it receives todo status entities. The name looks like a copy-paste leftover and misleads readers about what the helper converts. The name should match the data, with no change in behavior.

`fromTodoStatusEntities` takes a `List<TodoStatusEntity>`, maps each one through `TodoStatusRequestDto.fromEntity`, and wraps the result in an `ArrayList`. Its parameter is called `routineEntities`, which has nothing to do with todo statuses. The neighbouring helpers name their parameters after what they hold: `todoEntities` and `streakEntities`. So this one reads like it was copied from a routine-related converter and never renamed. I'll rename the parameter to `todoStatusEntities` and update the `map` receiver to match. The function name, signature types and mapping stay exactly the same.

Renaming a parameter could only break a caller that passes it as a Kotlin named argument, `routineEntities = ...`. Those call sites probably don't exist, but I still need to search the project for them. Since nothing about the result changes, no new test is needed. Existing sync tests should pass unchanged and still confirm each status entity converts to one request DTO, in order.